Leaving a beach page in the beaches pager before its AEMET download finishes can crash the app. When the download fails, the result still tries to show an error toast on a page that is gone. A result that arrives after its page has been left should simply be ignored.

In PlayasPagerAdapter, the page's download task delivers its result in onPostExecute. If the result is "ERROR", it shows a Toasty error through requireActivity() and getResources(). Otherwise it processes the page, which leads to buscaXML. Nothing there checks whether the fragment is still attached. The existing comment already notes that requireActivity() throws if the fragment is detached when the download ends. On the success path, the processing probably touches views or context as well, so that path is also unsafe.

I'll return early at the top of onPostExecute when isAdded() is false. That covers both paths with one check. Guarding only the toast call would leave the success path unprotected. Once the check is in place, the warning comment above requireActivity() is out of date, so I'll drop it. The station pager and EstacionFragment need the same guard. A test should hold the background downloads, open a beach page, press back, and then release the downloads, once with working data and once with failing data. It then checks that the app settles back on the list without crashing.